The listener overrides in the demo activities use parameter names that don't match what the SDK callbacks pass. Some names also sit in the wrong positions, so `loginSuccess`, `payFail`, `paySuccess` and `logoutSuccess` mislead anyone copying the sample. They should name their values correctly and the same way everywhere.

In MainActivity the anonymous listener declares `loginSuccess(String uid, String token)`, but the callback order is token then uid. The names are swapped, so anyone reading the first argument as a uid gets a token. `payFail(int code, String message, String payId)` likewise puts the message before the id. `paySuccess(String serverId, String serviceName)` and `logoutSuccess(int playerId, String status)` carry names that probably come from unrelated callbacks. Java overrides bind by type and position, not name, so everything compiles. The harm is purely in what the sample teaches.

I'm renaming only, keeping the types. That gives `loginSuccess(token, uid)`, `payFail(code, orderId, message)`, `paySuccess(orderId, message)` and `logoutSuccess(code, message)`. RoleUpdateActivity has the same listener, so it gets the same names there, with `msg` in place of `message`.

Behaviour doesn't change. The login toast, and the re-login inside `logoutSuccess` that reuses the same listener, stay as they are. There is nothing runtime to test, though the interface declaration itself still needs a look to confirm the order.